The image editing screen carries redundant casts that make routine calls look more involved than they are: a null blur background is passed with an explicit Uri cast, and the rotation degree is cast to float before it is handed to the image item. The same null-cast pattern appears in the image item itself. This should read as plain calls, with no change in behaviour, so the rotation and blur code is easier to read and maintain.

In the edit activity, two places clear the custom blur background by calling setBlurBgUri with a null cast to Uri: the check that finds the blur file missing, and onCustomBlurRemoved. The rotate-90 handler and applyFlipAndRotation both pass the degree field through a float cast into setDegree. ImageItem's restore path uses the same null cast when no blur background was saved. None of these casts change the result. If degree is an int, it widens to float without help, and a bare null goes to the single Uri parameter. I am dropping the casts rather than adding helper methods, since a helper for clearing the blur would be more surface for no gain.

Before I rely on that, I still need to confirm that setBlurBgUri has no other single-argument overload taking a reference type. If it does, a bare null becomes ambiguous and will not compile. I also need to check that setDegree has no int overload that would now be chosen instead of the float one. Behaviour should stay the same, so the checks are that the build compiles, rotating four times still returns the degree to zero with the item rotated, and removing a custom blur still clears the background and redraws.